Several small things in the Mira client misbehave. When the device channel is stopped and restarted after a failed connection, it can end up holding two sockets. In the heating sheet, tapping "+" or "−" a second time before the room list reloads sends the same target again. When the orb is off it is invisible, though a resting grey core should show. The wake word is missed after "Okay" or "Hallo,", as in "Okay Mira, Licht an". Each should behave as a user expects, and tests should guard it.

I'll begin with the device channel. `MiraGeraetKanal.stop()` sets `soll` and `statusVerbunden` to false and closes `ws`. It leaves alone anything already posted to the `main` handler. After a connection error, a retry is probably queued there. A quick `stop(); start()` then lets the old retry fire next to the fresh start, and a second socket opens. Clearing the handler's pending callbacks and messages in `stop()` is the direct fix. Checking `soll` inside the retry would not be enough, because `start()` sets it true again before the stale retry runs. The test in `MiraTest` starts a channel against a host with nothing behind it yet and waits for a "kanal:" log line. It then brings up the `StubTls` server and calls stop and start. It idles the main looper for a few seconds and asserts that "geraet-Kanal offen" appears exactly once under the `MiraGeraetKanal` log tag. `ShadowLog` gives me those counts without touching the channel's internals.

Next, the heating row. `soll` is a `val` captured when the row is built, `r.soll ?: 20.0`. Both buttons compute from that fixed value, so a second "+" before the sheet reloads sends 21.5 again. Making it a `var` that each click updates before calling `stelle` keeps the row consistent with what the user has already sent. The 5° and 30° clamps stay as they are. I extend the existing test to keep a reference to the "+" button and click it twice. It expects "Wohnzimmer auf 22,0 Grad gestellt." and a Wohnzimmer target of 22.0, while Bad stays at 22.0.

For the orb, `onDraw` in state `AUS` calls `zeichneKern` with alpha 0, so nothing visible is drawn. The comment there calls that intended, but the resting grey core should show. Passing 0xFF fixes it, and the comment needs rewording too. In the speech-service test I draw the orb onto a plain `Canvas` before anything plays. I then assert through the Robolectric shadow that the first drawn circle's paint alpha is 0xFF. That needs the `Canvas` import.

For the wake word, the pattern in `MiraProtokoll.hatWeckwort` has an optional prefix with no word boundary, followed by `\s*`. For "okay mira", the alternation matches "ok" first, and the capture group then takes "ay". For "hallo, mira", the comma cannot be matched by `\s*`. The engine backtracks to an empty prefix and captures "hallo". Putting `\b` after the prefix alternatives stops "ok" from eating half of "okay". Allowing `[\s,]*` in front of the name covers the comma. The rule that a name in mid-sentence, as in "Licht an, Mira", does not count still has to hold, because the match stays anchored at the start.

`MiraProtokollTest` gains assertions for "Okay Mira, Licht an" and "Hallo, Mira". The existing "Hey Meera", "Jana bitte" and negative cases still have to pass with the new pattern.